The composable lambda class that switches its body on `kind` is hard to read and maintain. It calls Compose runtime helpers through facade classes such as `ComposerKt` and `ComposableLambdaKt`, and one of them goes by the unclear short name `b`. Readers cannot tell which runtime API is being used or what its arguments mean. I want this file, and the sibling lambda-dispatch classes, to use the ordinary named Compose runtime functions callers normally write. Behaviour must stay exactly the same: group keys, remembered values and composition results.

Each branch of `t.invoke` is picked by `kind`. Several branches bracket a `rememberedValue`/`updateRememberedValue` block with `ComposerKt.sourceInformationMarkerStart` and `ComposerKt.sourceInformationMarkerEnd`. They also wrap child content with `ComposableLambdaKt.b(key, lambda, composer)`. This happens in the viewmodel-store branch, the navigation entry branch with its movable group, and the `Kds.Theme` branch. The entry branch also builds a cached provider through `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. All of this works. The trouble is how it reads: `b` says nothing about what it does, and the facade prefixes add noise to code that is already dense with composer bookkeeping.

The marker calls are easy. The Compose runtime exposes `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` as top-level functions in `androidx.compose.runtime`. I can import them directly and keep the same composer, key and empty string. `composableLambdaInstance` is the same: I import it from `androidx.compose.runtime.internal` and keep the arguments `(1032736913, true, …)` as they are.

`b` needs more care. The public counterpart is `composableLambda(composer, key, tracked, block)`. Its argument order differs from `b`, which puts the composer last and has no tracked flag. I move the composer to the front and pass `true` for tracked. That matches the `true` the existing `composableLambdaInstance` call already passes, so all wrapped content is consistently tracked. Getting this order wrong would either fail to compile or, worse, mix up the key. So at each site I keep the exact integer key: 1108866301, -804085656 and -1861433650. I also keep the same lambda object, `b_2(entry, 0)`, `b_2(entry, 1)` and `ComposableDispatcher(fragment, 10)`, along with the existing casts to `Function2` where they are present. I could have kept the facade calls and just added comments, but that leaves the unclear name in place and does nothing for the sibling classes.

The keys are the main edge case. The composer uses them to match the remembered lambda instance across recompositions, so changing one would drop state on the next recomposition. In the entry branch, the wrapped content is invoked inside `startMovableGroup(1159182959, key)` and `endMovableGroup`. Those calls, the `providers` cache lookup and the `changedInstance` checks in the other branches all stay as they are. After the edit, `ComposerKt` and `ComposableLambdaKt` have no remaining uses here, so their imports go. The four new function imports come in alongside the existing unrelated ones.

The sibling classes `ComposableSwitchLambda`, `g0` and `e0` need the same treatment so the codebase is consistent. In those files other unclear runtime names are also replaced by their readable forms: `d3` becomes `State`, `l1` becomes `MutableState`, and the modifier and node-updater helpers move to named wrappers in `arch.compose`. That work belongs to those files. In this one, only the marker, `composableLambda` and `composableLambdaInstance` calls change.

A test should pin down that behaviour is unchanged. Recomposing the entry branch with the same entry key should reuse the provider from `providers` and keep remembered state. Content wrapped under each fixed key should keep its identity across recompositions. The `Kds.Theme` and viewmodel branches should still render their children. A compile check over all the touched lambda classes catches any argument-order mistake in the `composableLambda` calls.